Two read-only order item lists in the app show the same thing: product name, line total and quantity, with the add and remove buttons hidden. Each has its own adapter. The pay-unpaid-order screen also converts its order item list into a position-keyed array by hand before showing it. The watch-order adapter is tied to that one activity type. The goal is one rendering path for read-only order items, usable from any context, so the two screens cannot drift apart.

Right now PayOrderFromWacthActivity.initData walks orderInfo.getOrderItemInfo(), appends each item into a SparseArray keyed by its list index, and passes that to OrderDetailFromWatchAdapter. That adapter's constructor takes a PayOrderFromWacthActivity, not a Context, so no other screen can use it. Meanwhile OrderReturnAdapter renders the same item_order_detail rows from a plain List, with its own ViewHolder and its own currency NumberFormat. The two sets of display code are duplicated and can diverge.

I'll keep OrderDetailFromWatchAdapter as the single implementation and widen its constructor and field to Context, which also drops its import of the activity. OrderReturnAdapter becomes a thin subclass that takes a List, converts it to a SparseArray by index, and passes that to the parent. I'm doing it this way rather than making the watch adapter accept a List directly because its internals are built around a SparseArray. The conversion already exists as a loop in the activity, so moving it into one helper is the smallest step. The activity then passes the order item list straight to OrderReturnAdapter and no longer imports SparseArray, OrderItem or List.

Edge cases: a null item list has to stay safe. The helper skips the loop on null and returns an empty SparseArray, the same as the activity's old guard. Keys are list positions, so row order follows list order. Other callers of OrderReturnAdapter probably still compile, since its constructor signature doesn't change, but I still need to check them. A test should check that rows appear in list order with the right name, total and "X" quantity, and that a null list gives zero rows.